The binding classes call checked-state, listener and text helpers through unclear names like s0.a_2.a and s0.f_2.c, which hide what each call does. They should call the standard data-binding adapters by their real names, so the code is readable and maintainable.

In FilterSwitchBinding's executeBindings, three calls go through opaque helpers. s0.a_2.a sets the switch's checked state when bits in 28 are dirty. s0.a_2.b attaches the inverse listener on a full rebind (bit 16). s0.f_2.c sets the title text when bits in 26 are dirty. The arguments match androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, its setListeners(view, changeListener, attrChanged), and TextViewBindingAdapter.setText. So I call those directly, fully qualified, and keep the arguments and dirty-flag masks exactly as they are. I am not adding an import or a wrapper, because each call site only needs the adapter named.

The same pattern runs through the other binding classes. The s0.f_2 helpers there become getTextString, setText and setTextWatcher, so they change together. A test should confirm the checked state still follows the cell model. It should check that toggling the switch writes back through filterSwitchCheckedAttrChanged and that the title text updates.